On the alarm control screen, when the device rejects a buzzer change because the stored password is wrong, nothing tells the user. The buzzer row can also stay locked. A refused change should show the password error and unlock the row and its radio options. The buzzer state must stay as it was.

Clicking buzzerLayout disables the row while the set request is in flight. On a successful reply the row is enabled again, but a refusal (here caused by a contactPassword of "000000") probably goes unhandled. The row and radioThree probably stay disabled, and no toast appears. The user is left with a dead control and no reason why. The fix belongs in the result handling for the buzzer set. A password-error reply should show R.string.password_error, enable buzzerLayout and the radio buttons, and leave buzzerState untouched, not flip it optimistically. I still need to check whether the other settings rows on this screen share the same reply path and suffer the same problem.

The test I want opens a loaded activity and sets a bad password. It clicks the buzzer row and asserts the row is disabled right away. It then waits until both buzzerLayout and radioThree are enabled, and checks that the latest toast is the password error text and that buzzerState is still 0.